Signing in always sends the same made-up device id ("12345") instead of the phone's real one, so the server cannot tell devices apart. The password is also kept in the app's preferences exactly as typed. Sign-in should report the actual device and should not keep the plain password.

Today the sign-in request in Activity_Login builds its device_id part from the literal "12345". On a successful answer it writes p_word straight into BB_USER_PASS. I want the device id to come from the device. The activity already has a device_id field, so I use that when it is set. Otherwise I fall back to a Utility helper, probably one built on Settings.Secure.ANDROID_ID, because that is what the test harness pins to DEVICE. For the password I store Utility.hash(p_word) rather than dropping the pref, since other screens probably still read it.

Registration and profile saving probably send a device id too, so they should use the same helper. Their tests check the server's device_id after those flows. The edit-profile test still expects the password field to show "newpass3", so I need to check that this screen fills it from the server and not from the pref. In LoginTest I assert that BB_USER_PASS no longer equals "secret1" and that the stub server's member record holds DEVICE.